If a match request fails after the user has already left the stream screen, the app crashes. The failure callbacks reach for the screen's activity, and by then it is gone. When the screen is no longer there, a late failure should be dropped quietly. When it is still open, the user should still see the colored bar hidden and the "Could not match you with that user" toast.

In StreamFragment, both onFailure overloads of the match request (the string-response one and the JSONObject one) call getActivity().runOnUiThread and then build the toast with getContext(). The request is asynchronous. If the fragment is detached before the callback fires, getActivity() returns null and the call throws. getContext() inside the Runnable could also be null by the time it runs. My fix is to read getActivity() once into a final local, do nothing if it is null, and use that same activity as the toast's context. That way the toast never asks the fragment for a context that may have gone. The comment says plainly that nothing is shown once the user has left. The colored-bar hide goes inside the same guard. I am assuming the adapter from CalnoDor.getLogListAdapter() only matters while the screen is visible, but that still needs a look.

This is the same detached-fragment pattern I am fixing in AcceptRequestFragment. The success callbacks in this file probably have the same exposure and need checking too. A test should complete a failed request after the fragment is detached and expect no crash and no toast. It should also check that a failure while the fragment is attached still hides the bar and shows the toast.